Two small readability problems in the logging service need a cleanup, with no change in behaviour. A local variable for the log directory uses the leading-underscore prefix that marks fields, so it is easy to confuse with one. A loop that turns off disabled logs uses an awkward "if null continue else" form.

In the settings-loading code, the log directory read from localSettings is held in a local called _logDir. It falls back to getLogDirectory() when null and is then put into _settings under "logDirectory". The underscore prefix is what this class uses for fields like _settings and _configFile, so a local named that way misleads readers about its scope. I'll rename it to logDir. The lookup, the fallback and the put stay exactly as they are.

In stopDisabledLogs, each name in disabledForLogging is lowercased and looked up in _fileNameVsLogger. The current body says "if null, continue, else disable", which is just a negated condition in disguise. Checking l != null and calling setLoggingEnabled(false) only then is equivalent. Nothing follows in the loop body, so dropping the continue changes nothing. Missing loggers are still skipped silently. No other code needs to change. Existing tests should still pass, with no new test needed beyond checking that loggers named as disabled end up disabled and unknown names are ignored.